CommonDialog looks up its title text and its left and right button layouts by bare numeric IDs. The click handler's switch also uses those same literals. Nobody can tell which views these numbers refer to, and they silently break whenever resource IDs get reassigned. The dialog should refer to its views by their named resource IDs. Its behaviour must stay the same.

Right now the view setup in CommonDialog mixes two styles. Most views are found through named R.id constants such as dialog_middle_area, dialog_top_line and ok_btn_text. titleText, leftButton and rightButton, however, use raw integers (2131363425, 2131363431, 2131363434). The click listener switches on 2131363431 and 2131363434. The comment there says those labels must equal the ids used to find leftButton and rightButton. With raw numbers, that pairing depends on matching two literals by eye. If the generated R values shift, the lookups return null or the wrong view, and the callback never fires.

I'll replace the literals with R.id.control_customize_title, R.id.dialog_left_button_layout and R.id.dialog_right_button_layout. This matches how WarningMessageDialogActivity maps the same numbers. Using the same constant in both the lookup and the case label satisfies the comment by construction. A case label has to be a compile-time constant. That holds as long as R.id fields are final in this module, which is probably true for an app module but still needs a look. Otherwise the switch would need to become an if/else. I'd check that R is already imported here, since the other files need the com.cydalin.spotmauasfsdrsijh.R import added. A test should inflate the dialog and assert that the title and both button views are non-null. It should also assert that clicking each button delivers DialogButton.leftButton or DialogButton.rightButton to the callback.